The ability screens (GuiScreen, Gui2Screen, GUI3Screen) handle key presses and draw the shared background overlay in a way that is hard to read. Escape is checked with a bare number, the key-press parameters have meaningless names, and the overlay position carries pointless "+ 0" offsets. The code should say plainly what it does, with the same behaviour as today, so the screens are easier to maintain.

In GuiScreen, m_7933_ takes (key, b, c) and compares key against the literal 256, with a comment explaining that 256 is GLFW's Escape code. When it matches, it calls m_6915_ on the player and returns true, so super never receives Escape. Otherwise it forwards all three values to super. The render method draws guibackground.png at this.f_97735_ + 0 and this.f_97736_ + 0, and the zero offsets do nothing. None of this is a bug. The problem is that readers have to decode it. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value of 256. That lets the comment drop the number and just say that Escape is consumed. The other two parameters get the names scanCode and modifiers. Renaming a parameter doesn't change the signature, so the override still binds to the same method. I'll also remove the + 0 offsets.

Gui2Screen and GUI3Screen contain the same code, so I'll make the identical edits there to keep the three screens consistent. Behaviour should not change at all. A quick check should confirm that Escape still closes each screen through the player. Other keys should still reach the superclass. The overlay should still draw at the screen's top-left corner at 200 by 190.